The list screens' shared base class goes by an unclear name, x2, and exposes its title bar as a field called d. Readers of MyListActivity, SettingsActivity and SectionFrame can't tell what they inherit or what they hide. Give the base class and its field names that say what they are, with no change in behaviour.

MyListActivity extends x2, and so does SettingsActivity. SectionFrame checks whether a panel's context is an x2 and, for combined screens, hides that activity's d view. From that usage, x2 is the base for list screens that puts a default title bar above the screen's own panel, and d is that bar. I'll name the class TitleBarActivity and the field titleBar. It keeps extending BaseActivity and still builds the bar in onCreate, adding it to content. This is a rename only, so I'm not reworking how the bar is built or hidden.

The cast in SectionFrame and its null check have to follow the new names, and so does every other subclass or reference to x2 or d. Those still need a search across the project, since a missed one fails to compile. There's no new logic to pin down in a test. A check that combined screens such as MyListActivity still hide the default bar would confirm the rename kept that path working.